LoadTutorialsJob has to be able to start observing the tutorial flows as a coroutine in the view model's scope. Today that observation exists only as a suspend extension on TutorialViewModel, so it cannot be handed over as a coroutine body. It should also be able to start the initial tutorial load the same way.

Today observeTutorialFlows is an internal suspend extension on TutorialViewModel. It combines the tutorial flows and collects them, and it only runs when something calls it from inside a coroutine. LoadTutorialsJob needs a block it can launch in the view model's scope, that is, a suspend function taking a CoroutineScope. So I am adding a small class, ObserveTutorialFlows, that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to observeTutorialFlows, so the combine and collect logic stays in one place and nothing is copied.

The constructor also takes a nullable Continuation that the class never uses. I keep it so the class fits the way the job builds it; why the job passes it is unclear. On the view model's companion I add a @JvmStatic loadTutorials that forwards to showPopupAndDismiss(scope). That gives the job a static entry for the first load, which it starts while no tutorials are stored.

A test should check two things. Invoking ObserveTutorialFlows with any scope should collect the same combined flows as calling observeTutorialFlows directly. Calling loadTutorials should reach showPopupAndDismiss with the given scope.